Camera tests for the scan and salon screens each have to remember to clear FileProvider's cached roots first. A new camera test that forgets this can fail because it gets stale roots from an earlier test's cache folder. Make answering a camera result handle this itself, so no test needs the manual step.

Right now `forgetFileProviderRoots` is a top-level internal function in the scan test file. It reflects into FileProvider's static `sCache` and clears it. `cameraShotAndPhoneCameraReachResultAndTallAndWideOvalsDiffer` and the salon camera test both call it first thing. The static map outlives a Robolectric test, but every test gets its own cache folder. So a Uri built for a camera result can resolve against an earlier test's root. The fix depends on each test author remembering the call, and the salon test reaches into the scan test file for it.

I'll move the helper into `AiTestKit` and call it at the start of `answer`, before the result is handed to the activity. That is the point where a screen turns a camera result into a Uri, so clearing there covers every caller. Clearing before a picker answer as well does no harm; the screen just builds the roots again when it needs them. Then I drop both explicit calls and the FileProvider import from the scan test. The salon test may still resolve the old top-level name, so I need to check it compiles.

One case needs a look: a screen that builds its FileProvider Uri when the camera launches rather than on the result. That Uri would come from roots cached before the clear. I should confirm both screens build theirs on the result. Both camera tests passing without the explicit call is what pins this down.